The subcategory name accessor is called getCatName, which reads like it returns a category name even though it returns the subcategory's name. That misleads anyone reading or calling it, including the code that stores subcategories. The accessor's name should say that it returns the subcategory name.

SubCategory holds an id and a name. Its name getter is getCatName, and the class comment has to explain that it really returns subCatName. In SubCategoryTable, the insert loop fills SUBCATEGORY_NAME from subCat[i].getCatName() right beside SUBCATEGORY_ID from getSubCatID(). The value stored is correct, but the call looks like a category name is being written into the subcategory table. The getter's name is the cause, not the table code.

I am renaming the getter to getSubCatName so it matches getSubCatID, and dropping the explanatory comment. I am renaming rather than adding a second accessor, because keeping the old name would leave the confusion in place. Every caller has to move to the new name, so I still need to search the project for other getCatName calls on SubCategory. A category class probably has its own getCatName, which must stay as it is. A test should check that a stored row's SUBCATEGORY_NAME equals the subcategory's name.